The PlatformActionListener callbacks in ThirdLoginUtils name their integer argument `i`, which says nothing about what it holds. The same vague naming appears across the codebase, for example in ShareUtils, TraceHelper and ECVoucherAPI. We want these parameters to carry meaningful names so that readers can tell what each value is without digging into the SDK. This is a pure readability cleanup, and behavior must not change.

In ThirdLoginUtils there are two anonymous PlatformActionListener implementations. Each overrides onComplete, onError and onCancel and takes an int parameter called `i`. Neither body ever reads that int. The first listener forwards to complete(platform), error() and cancel(). The second calls onAuthCompleted(platform, handler) on success and shows failure or cancel prompts using platform.getContext(). The int is the action code the platform reports, so I'll rename it `action` in all six callbacks. In ShareUtils the same parameter is passed on to other listeners, and that is where the name matters most.

A parameter name is not part of the override signature, so renaming it cannot break the interface contract. Since no body here uses the value, there are no references to update inside the methods. I'm keeping this a rename only and not adding handling for the action code, because that would change behavior. A compile check is enough here. The only test worth having would confirm that the login and auth flows still call complete, error, cancel and onAuthCompleted as they did before.